When two of our notifications are showing at once (for example the offer notice and the general message notice), tapping either one opens the alert with the same message. Each notification should open with the message it was posted with, so users see the text they tapped.

In FirebaseUtil, every content intent is built with PendingIntent.getActivity(mContext, 0, intentAlert, FLAG_UPDATE_CURRENT). The alert intents target the same activity, and their extras do not count when Android matches pending intents. So they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "message" extra with whatever was posted last. The NOTIFICATION_THREE_ID notice and the NOTIFICATION_ONE_ID notice therefore both open with the latest text. I could make each Intent distinct with a data URI or an action. Using the notification's own ID as the request code is simpler, and it keeps the intent tied to the ID passed to notify. I'll do that for the ONE, TWO and THREE paths and the NOTIFICATION_DISABLE settings path.

In SwipeWindowServiceTest, where both notifications are already asserted to exist, I'll pull each contentIntent's saved intent through the shadow. Then I'll assert that THREE carries "New deal" and ONE carries "Hello", which pins down that they no longer collide.